On the new TV screen, the location button at the bottom edge gives no sign that the location is still loading. Until the location arrives, its subtitle should read "Loading". That way the viewer knows the button is working and not stuck or empty.

Right now HeaderLocationButton's layout picks its subtitle from locationController.getCurrentInfo(). It uses the name only when the info has a cityInfo, which is the case of a district shown under its city. Otherwise it shows no subtitle at all. The TV screen reuses this button, and while the location loads there is nothing telling the viewer to wait. I'll add a simple visible-progress state with show and hide calls. Both calls do nothing when the state already matches. They relayout only when the button is on a stage, because updateLayout probably depends on the stage. While progress is on, the subtitle becomes the translated "Loading" string in place of the city-derived name.

One edge case is that mustSeeSubLabel still requires !isHomeMissing(). So with the home missing, "Loading" stays hidden, and I'll keep it that way. I'm putting the subtitle text on the existing label rather than adding a spinner, which limits the layout change to the one line that picks the subtitle. The TV screen still has to call these when loading starts and ends, and that wiring needs a look. A test should check that the subtitle reads "Loading" while progress is on, goes back to the city-derived name once progress is off, and that repeated show calls cause no extra relayout.